The deposit info screen has two problems. On the USDT page, typing a quantity of just "." or having a non-numeric exchange rate makes the app crash instead of showing a zero amount and the usual "USDT充值数量必须大于0" message when the user presses next. On the fast deposit page, when random cents are added to the amount, the confirmation screen shows the amount as typed rather than the amount actually submitted. Users can then pay the wrong sum. The confirmation should show exactly what was sent.

Right now the quantity watcher on the USDT page computes the money as sysConfig.usdt_rate.toDouble() times temp.toDouble(). Its own comment admits that a non-numeric rate or a quantity like "." throws. The next-button validation has the same problem: it only checks for an empty quantity, then calls toDouble() on the text directly. A lone "." passes the empty check and crashes. I'll switch both places to Utils.parseDouble, which I expect returns 0 for unparseable input; I should confirm that. With that, "." gives a money field of 0.00 and the validation toast instead of a crash. I prefer this to try/catch blocks because the zero fallback is already exactly the behaviour I want in both spots, and I'll update the comment to say it counts as 0.

The confirmation bug is separate. After the order call succeeds, the code stores the token and calls goConfirmPay(). That method reads the 收款金额 value from binding.editMoney. The random cents are applied to the amount that gets sent, not to the field, so the screen shows something like 100 while the server received 100.xx. The request already has the final money string in scope, so I'll pass it into goConfirmPay as a parameter and use it for that row. Writing the randomized value back into the edit field would also work, but it would change what the user typed and could feed back into the watcher.

Tests should pin down three things. Typing "." leaves editMoney at "0.00" and next still shows the quantity toast. With fast_deposit_add_random on, the 收款金额 shown on confirmation equals the money sent to the server. The amount sent still lies strictly between 100 and 101.